Many shared static fields in GameCore carry names that say the wrong thing about what they hold. The seven-entry per-day array selects the weather icon but is called tileVariants. The frame counter for the day/evening phase is called hitCount. The stock adjuster is called addMood. The buried-item tables are called cellStats and cellValues, and the NPC direction and house fields are called npcKind and npcSlot. Several others are just as misleading, and readers keep misreading the map, dig and save logic because of them. Rename these fields to match their real roles. Behaviour and the save format must not change.

GameCore keeps most of the game state in public statics, and the names of a good number of them mislead. paintHud indexes WEATHER_ICON_X with tileVariants[slot][day % 7], so that array holds weather, not tile variants. MapScreen.tick increments hitCount against PHASE_FRAMES and resets it when the day or evening ends, so it is a phase timer. addMood only changes entry 3 of itemStates, and the comment on itemStates already calls that entry something moved by addMood, which tells the reader nothing. Every caller, such as the level start in GameScene and dig in MapScreen, uses it to add stock. In dig, cellStats holds an item id or -1 and cellValues holds the tile it is buried under, so those are buried items and buried tiles.

The NPC arrays are the same. The drawing code reads npcKind[n] through DIR_OFFSETS and flips the sprite when it is 0, so it is a direction. npcSlot[n] is assigned from house, passed to getItemBytes and getCellItem, and matched against tileIndex, so it is the house cell. moveVertical is true only for dir 0 and is passed as the flip flag to drawNyaFigure, so moveFlipped says what it does.

The text tables have the same problem. GameScene reads MENU_STRINGS in triples of question and two answers when the player talks, so I'll call it talkTexts. textTable2 becomes quizTexts, and bookFlags, its matching twenty-byte array, becomes quizFlags. flags and spare become tipFlags and nextTip. bookCount is compared against 2^61 - 1 in canFinish and has bits ORed into it when the trophy is won, so it is a mask: bookMask. logText in format is only a scratch buffer for the result, so formatBuffer. panelImage and barImage become newsImage and wipeImage. I should check their users in the other screens to confirm those roles before I commit to the names.

I'm choosing a pure rename over wrapping the fields in accessors or regrouping them into objects. Everything else reaches these statics directly, including the tests, and a rename touches the fewest lines with no chance of changing behaviour. Comments that name the old identifiers need updating too: the itemStates note, the paintHud doc, the canFinish doc, the PHASE_FRAMES doc in MapScreen and the talk comment in GameScene.

The main risk is persistence. The save and load routines write and read these fields in a fixed order: weather bytes, then the buried byte and short pairs, then quizFlags, collectFlags, the tipFlags long, the nextTip byte, and finally bookMask. I keep that order and those widths exactly, so existing saves still load. Only the names in the loops change. Array sizes stay the same too.

Every reference in the other files has to move with the rename. MapScreen uses the NPC, phase, weather and buried fields. GameScene uses addStock, bookMask and talkTexts. MapTest sets phaseTimer and the buried arrays and calls addStock. There are other screens I still need to sweep for newsImage, wipeImage, quizTexts and the tip fields. Because a missed reference would fail to compile, a clean build is a good first check.

For tests, the existing map tests should pass unchanged apart from the new names. The day-end test drives phaseTimer to 1795 and 595 and expects the stage to change and the map chip to swap. The dig test plants item 0 under a rock through buriedItems and buriedTiles and expects the stock to go up by one and the slot to clear to -1. A save round-trip test that compares weather, buried tables, quizFlags, tipFlags, nextTip and bookMask before and after would pin down that the byte layout has not moved.